When the models fetch fails as the library screen opens, the screen never finishes loading. The tabs and pages are never built, and the user is left with nothing usable. A failed models load should still build the pages, so the screen shows its tabs, can be used, and can tell the user what went wrong instead of hanging.

Loading in LibraryActivity is a chain. SelectModelsTask runs first. Its onPostExecute starts SelectDrillsTask only when the result is non-null, and finishLoad is what creates the pager and its fragments. When the result is null, because the fetch failed or the parsing did not complete, the chain just stops. The comment there even says finishLoad is not called from this path. Because the delete runs before the fetch, the library also has no model rows at that point, and the user gets no pages at all. The fix is to call finishLoad in an else branch when the result is null, so the pages are built at once from whatever the database holds.

I don't want to start the drills task anyway after a models failure. The chain's rule is that drills run only after models return "1", and I'm keeping that rule. I'm only ending the chain cleanly. The comments in onCreate, on SelectModelsTask and in onPostExecute need rewording so they say that any step can end the chain early by calling finishLoad. A test should stop the web service before tapping the Library tile. It should then wait for the pager to have an adapter and three children, check that no progress dialog is still showing, and check that the tabs read PREMIUM MODELS, MODELS, DRILLS with the Drills4 error message shown.